The utility code passes raw literals to Android APIs where the platform already defines named constants. It fetches system services by plain strings such as "activity" and "vibrator", names the storage permission by its full string, and compares SDK levels against bare numbers like 31. This is hard to read, easy to mistype, and lint tools cannot check it. Please switch these spots to the framework's own named constants, here and in the other helpers doing the same kind of version checks. Behaviour must stay exactly as it is.

Right now getTotalMemory calls getSystemService("activity") and vibrate calls getSystemService("vibrator"). The image-save path checks Build.VERSION.SDK_INT >= 31 and otherwise tests "android.permission.WRITE_EXTERNAL_STORAGE" through PermissionHelper. If that check fails, it requests the same string with request code 500. All of these work, but they are magic values. A typo in a service name would only show up as a null service at runtime, and a bare 31 doesn't tell a reader which release it means.

I'll replace each literal with the framework constant that holds the identical value. That means Context.ACTIVITY_SERVICE, Context.VIBRATOR_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE (which needs an import of android.Manifest) and Build.VERSION_CODES.S for 31. Because the constants equal the old literals, the compiled comparisons and lookups stay the same. The >= operator stays too, so devices on API 31 still skip the permission check. I'm keeping request code 500 as a number. It is app-defined, so there is no platform constant for it, and the comment in that method refers to it. I'm not touching the deprecated vibrate(long) call or the missing retry after the permission request, since neither is part of this cleanup.

The same pattern shows up elsewhere. CutoutCompat and BaseMainActivity compare against 28, which becomes VERSION_CODES.P, and ShareHelper compares against 24, which becomes VERSION_CODES.N. Other files probably still hold similar literals and need a sweep. Since behaviour doesn't change, there is little for a unit test to pin down beyond a build and lint pass. A quick manual check that vibration, the memory query and image saving still work on one device above API 31 and one below would be enough.